The generated binding classes, including EditProfileBinding5, are written against a data-binding base type with the unclear name `q_2`. Its helpers have single-letter names like `s`, `e` and `l`. Nobody reading the code can tell that these unbox a Boolean, resolve a color resource, or map the root view's bindings. I want these classes to use the data binding library's standard base class and its documented helper methods. The code should then read like ordinary data binding output and build against the real library API, with the same behaviour as today.

Right now EditProfileBinding5 imports `androidx.databinding.q_2` and uses it in four roles. `q_2.s(enabled)` turns the `enabled` Boolean into a boolean. `q_2.e(this.divider, …)` resolves `background_color_15` or `background_color_13` for the divider, depending on `isEnabledOrOverMax`. `q_2.l(root, 5, SUB_VIEW_BINDINGS, null)` builds the bindings array in the public constructor. `q_2` is also the declared type of the local that holds `includedBinding`, whose `V` field is pointed back at this binding.

The fix is to point everything at `ViewDataBinding` and use its named helpers: `safeUnbox`, `getColorFromResource` and `mapBindings`. A local alias would keep the opaque names around, so I'd rather use the library names directly. The main difference is `mapBindings`, which takes a `DataBindingComponent` as its first parameter. I'll pass null there, which I expect keeps the current mapping behaviour, with the remaining arguments in the same order.

The `V` back-reference stays under that name. I still need to confirm it is reachable on `ViewDataBinding`. The `f_2` import and the `p()` call are untouched. The same rewrite applies to EditProfileBinding3, MissionBinding, PhoneNumberBinding, PhoneNumberBinding2 and probably other binding classes. One stale comment in PhoneNumberBinding still refers to `q_2.s`. A test should pin down three things. A null Boolean should unbox to false. The divider color should follow the enabled and over-limit state. The included binding should still link back to its parent after construction.